The transfer screen's code has readability leftovers that make it harder to maintain than it needs to be. A redundant safe call sits on a non-null activity result. A throwaway alias stands in for the activity itself. The money input filter names the decimal point's position with a meaningless temporary. I want this tidied so the code reads clearly, with no change to how transfers, password status or amount input behave.

In the password-setting result callback, `result` is an `ActivityResult` and is never null, so `result?.data` only adds noise. `data` can still be null, though, so that safe call and the `?: false` default stay. A missing extra still means no password is set. In `onCreate`, the local `activity = this@TransferAccountsActivity` exists only to be passed to `BarUtils.setStatusBarTransparent` and `BarUtils.setDarkTheme`. Passing `this` directly is equivalent, because that code is not inside a lambda or anonymous object where `this` would mean something else.

In the amount filter, `tmp` holds the index of the dot in `dest`. I'm renaming it `dotIndex` so the check reads naturally. Input is rejected when `subDest` (the dot plus what follows it) has length 3 and `dstart > dotIndex`. The comparisons stay exactly as they are. This matches the renames in the sibling red-envelope files, which also replace vague names with descriptive ones.

None of this should change behaviour. A quick check should still confirm three things. "12.34" refuses a third decimal when the cursor is after the dot, but accepts digits typed before it. A canceled or extra-less password result leaves `payPasswordStatus` as it was or sets it false. The status bar still looks the same.